When the opening book fails to load (for example, the server can't be reached), the book viewer stays locked and never accepts touches again. Pressing a sort header such as games count then crashes because no book is loaded. An error should leave the viewer usable and sorting harmless.

When an explorer response arrives, `onResult` posts a runnable that replaces `book` and clears `content`, but calls `populateRows` only when `exception` is null. The viewer is probably made untouchable while a request is pending and made touchable again through the row-building path. That would explain why a failed request leaves it stuck. The fix belongs in that same runnable: an else branch that calls `setTouchable(Touchable.enabled)` directly. I won't fake an empty book or run `populateRows` on an error, because the existing comment already says rows are built only on success. After a failure, `book` is probably null. The sort handler calls `book.moves.sort(comparator)` unconditionally, so I guard it with a null check. It still clears `content` and calls `populateRows`, which then needs to cope with a null book; I should check that it does.

A test should point the local server at an unreachable address and play a move. It should wait until the viewer is touchable again, then press the book-games header and expect no exception.